Component downloads now run as WorkManager jobs whose state lives in a saved record per download, but the notification code still expects the older in-memory download state and setup plan, and it hands back its own foreground wrapper. WorkManager cannot use that wrapper, so a download worker cannot go foreground or keep its notification current from what it actually persists. Notifications for running, paused, failed and finished downloads, and for runtime setup, should be built straight from the saved download and setup data. Foreground promotion should hand WorkManager a value it accepts directly.

Today NotificationHelper builds everything from a RuntimeDownloadState and a RuntimeSetupPlan. createForegroundInfo creates the download channel, works out an id by masking the download id's hash to 14 bits and adding 30000, and wraps the id and notification in a ForegroundNotice with a third argument of 1. buildDownloadNotification takes its title from component.displayName, picks the status text from the status ordinal, and for a failure uses state.errorMessage, falling back to runtime_download_failed when that is null or blank. It clamps progress to a 0–100 percent with RangeUtils.clamp.

The need comes from the new download path. The worker is Kotlin running under WorkManager and keeps its state in saved records, one properties file per download, where the download id is the component id. The worker has a record, not a RuntimeDownloadState, and its foreground call wants an androidx ForegroundInfo. Keeping the old types would mean converting every record into a state object and every ForegroundNotice into a ForegroundInfo at each call, and those copies could drift apart. I would rather have the helper take the record itself and return a ForegroundInfo, built with the same id, the same notification and the same third argument of 1 as before.

I am changing types and field names, and one field name change alters behaviour: the title. createForegroundInfo, buildDownloadNotification and showDownloadNotification take a RuntimeRecord. buildSetupNotification and showSetupNotification take a PersistentRuntimeSetupPlan. The failure text reads record.failureMessage, keeping the null-or-blank fallback. I am replacing RangeUtils.clamp with Kotlin's RangesKt.coerceIn, which keeps the same result for the bounds 0 and 100: 0.456 still shows as 45, and out-of-range values still become 0 or 100. The title comes from component.componentId. Since the record is keyed by component id, that stays stable and matches what the worker tracks. It is probably less friendly than a display name, and that is worth a look later.

The notification id formulas stay as they are. Download notifications use the masked hash plus 30000 in both createForegroundInfo and showDownloadNotification, so later updates still replace the foreground notification. Setup notifications use the masked hash plus 50000. Both rely on state.id and the plan's id, which the record and the persistent plan still provide. The flags stay too: 2 while active and 16 otherwise, never both. The indeterminate bar for queued, waiting-for-network, verifying and installing does not change. Completed is still not clamped in the setup notification.

Other code has to follow. Every caller that passed a RuntimeDownloadState or a RuntimeSetupPlan, or unwrapped a ForegroundNotice, has to switch over. That means the worker, the scheduler, the receiver for notification actions and whatever shows setup progress. If nothing else uses ForegroundNotice, RangeUtils or the old state types, they can probably go, but I need to check for other users first. The failure path also has to write failureMessage into the record before the notification is built, or the fallback text appears instead of the real error.

A Robolectric test should run one download through the scheduler and WorkManager against a local stub server. On success it should check that the record is READY_FOR_INSTALL with status Completed and that the notification posted under the computed id shows the component id. On a wrong SHA-256 it should check that the record fails, the notification text is the stored failure message and a retry action is present. It should also cover a blank failure message, which should show runtime_download_failed.